The `withControlsAction` helper hard-codes its own copies of values that `CallTelecomController` already defines: the "call not ended" sentinel (`Int.MIN_VALUE`) and the two timeouts (6000 ms overall wait, 5000 ms per action). If the controller's values change, this helper silently drifts out of sync and its ended-call checks or time limits become wrong. The helper should use the controller's definitions directly so there is one source of truth.

Right now `withControlsAction` compares `entry.terminalCause` against a bare `Int.MIN_VALUE`, and a comment explains that this value means the call has not ended yet. The controller's companion object already documents a sentinel meaning that no disconnect has been requested yet. The helper also wraps the mutex wait in `withTimeout(6000L)` and the action itself in `withTimeout(5000L)`. Those magic numbers duplicate what the controller has. The companion is `private`, which is probably why the literals were copied here in the first place. I'll make it `internal` so this file can import `NO_TERMINAL_CAUSE`, `CONTROL_MUTEX_WAIT_TIMEOUT_MILLIS` and `CONTROL_OPERATION_TIMEOUT_MILLIS`. I'd rather do that than add a second set of private constants in this file, because two sets could drift apart again.

The logic itself must not change. There is still an early exit when a terminal cause is set, and there is still a re-check inside `controlMutex.withLock`. The outer timeout must still exceed the inner one, so that the outer budget covers the mutex wait plus the action, as the existing comment says. I still need to confirm that the constants hold 6000 and 5000, and that `NO_TERMINAL_CAUSE` is `Int.MIN_VALUE`. Otherwise this becomes a behaviour change. Widening the companion's visibility to `internal` exposes it to the whole module, which seems acceptable. A test should cover three cases: an action is skipped once a terminal cause is set, an action that overruns hits the operation timeout, and waiting for the lock longer than the outer limit is reported as "waited too long".